The one-tap phone helper in the fenronia package is called FenroNiaUntils, which misspells "Utils". Callers across the app have to repeat the typo. The helper should be renamed to FenroNiaUtils so the name is spelled correctly and is easier to find.

In CrystalFragment, error code 30005 shows a toast and then calls FenroNiaUntils.instance.getPhoneInfo(), chaining catch and onEach and launching in lifecycleScope. The helper lives in rmbasecomponent.fenronia, and its class name carries the typo. I am renaming the type itself rather than adding a correctly spelled alias next to the old one, because two names for one helper would keep the typo alive. So the import and the call site here become FenroNiaUtils, and the behaviour does not change.

Every caller has to move at the same time or the build breaks. That includes WithdrawActivity, OnlineFirstChatActivity, LogoutReasonFragment, MainActivity, GSSettingVMActivity, AccountBindingActivity and the declaration itself. Some callers go through .instance and others call it directly, so both forms have to keep compiling. The string tag "FenroNiaUntils" passed to IkLog is only text, and I will leave it alone. No new test is needed: a clean compile plus the existing flows covers this.